On the unit details screen, the current PM2.5, temperature and humidity readings often show a sample other than the most recent one. Instead of the newest reading, the screen picks whichever sample happens to come first in the data map. The PM chart can also crash when the samples cover too short a time span to fill all six x-axis labels. After the network drops and comes back, the screen does not reliably refresh its data. Users should always see the latest readings, a chart that never crashes on short histories, and working updates after reconnecting.

Today the PM2.5 handler builds a sortedValues map of the samples for the chart. It then takes the "current" value from values[values.keys.first()], which reads the unsorted dps map in its own iteration order. The existing comment already says this is not the earliest key from sortedValues. It is not the latest key either. The temperature and humidity callbacks, onGetTempInternalSuccess and onGetHumidityInternalSuccess, do the same thing with sensorData[0].dps.keys.first(). So the displayed value depends on map ordering rather than time. The fix is to take the entry with the largest key. For PM I already have sortedValues, so its lastEntry().value gives the latest sample. For temperature and humidity I sort dps and read the value at lastKey(). That assumes the keys sort chronologically, which holds if they are epoch timestamps as the label-building code suggests, but probably still needs a look. One edge case: lastKey() throws on an empty map. The guard only checks that sensorData is non-empty, not that dps is. Whether dps can be empty there deserves a look.

The x-axis formatter maps x = 10 through 60 straight to labels[0..5]. The existing comment notes that six labels need the sample keys to span more than 25 hours at a 6-hour step. With a shorter span, buildXAxisLabels probably returns fewer entries, and indexing past the end throws. Rather than change how labels are generated, I use getOrElse with an empty string for each slot. A short history then just leaves trailing ticks blank, matching how the non-tick x values already render. I update the comment to describe this.

On the connectivity callback, a DISCONNECTED state calls unitDetailsPresenter.onDestroy(), which probably disposes the presenter's subscription container. Any other state then fires getDeviceParams, updateDeviceData and getPM25Indoor into a disposed container, so the requests go nowhere. I call unitDetailsPresenter.init() first to make it ready again. I still need to confirm that init() recreates the container and that calling it twice, if it already runs at startup, does no harm. The presenter side may need a matching change.

Tests should cover three things. First, a dps map whose insertion order differs from key order must yield the value of the highest key for PM, temperature and humidity. Second, samples spanning less than 25 hours must render without an IndexOutOfBounds and show blank labels at the missing ticks. Third, a disconnect followed by a reconnect must issue the requests on a live presenter.